The quick trade panel on the K-line chart has two problems. First, while it is open, its prices and close key stop following the quote whenever the second title row under the toolbar is hidden, so the close key can send an order at a stale price. Second, the chart's trade key opens the panel even when no trade account is logged in. The panel should track every new quote while it is open. The trade key should open the login when there is no trade account, the same way the bottom trade key does.

Today `updateBetData` in the toolbar reads the bet data and returns early if it is null or if `mSubTitleView` is not visible. Only after setting the subtitle text does it forward the quote to `mTradePopUpWindow.updateBetData()`. So the open popup is refreshed only when the subtitle is showing. Otherwise the popup keeps old prices, and its close key orders at them. The fix is to forward the quote to the open popup first, before the null and visibility check. The subtitle part then stays as it is. A null bet data is probably handled by the popup's own update, but I should check that. I prefer this to loosening the early return, because the subtitle still should not be written while hidden. The visibility test belongs to the subtitle alone.

`showQuickTrade` currently builds and shows the popup no matter what the login state is. I'll check `EsLoginAccountData.getInstance().getCurrentAccount()`. If it is null, I'll mark `EsKLineData` with `setToLogin(true)` and call `EsUIApi.startLoginActivity(2)`, then return. This probably mirrors what the bottom trade key does, which I should confirm. The test should pin down two things. With no account, tapping the trade key starts the login activity and shows no panel. With the panel open and a short held, a depth push changes the price the close key buys back at. In that case the test should no longer shut and reopen the panel to pick up the new quote.